When loading the product list fails, the loading dialog simply closes and nothing else happens. The user sees no products and has no idea anything went wrong. They should get a visible message saying the products could not be obtained, so they know the list failed rather than being empty.

Right now the presenter shows a loading dialog with "Obtendo produtos..." and subscribes to mRepository.produtos() on the io scheduler, observing on the main thread. In onError the only thing that runs is ComandaLoading.stopLoading, and the comment says as much: an error only stops the dialog. That means a network or repository failure is indistinguishable from an empty result. I could add an error method to ProdutoContract.View and let the view decide how to present it, which is cleaner. However, I want to stay within this presenter, and mView.getActivity() is already used for the loading dialog. So a Toast with Toast.LENGTH_LONG and the message "Não foi possível obter os produtos." is the smallest change. It matches how the presenter already reaches into the activity.

Because observeOn uses the main thread, onError runs on the UI thread, so showing a Toast there is fine. The stopLoading call stays first so the dialog is gone before the message appears. If the activity is already finishing, getActivity() might be in a bad state. That is probably the same risk stopLoading already takes. The code comment needs updating to say the user is told. A test should pin down that an error from produtos() both stops the loading dialog and shows the message, and that onComplete shows no message.